When a download fails as it completes, the wrong progress notification gets dismissed. Another download's notification can vanish while the failed one stays on screen. The failed download should clear only its own notification, even if it was cancelled and its task entry is already gone.

In this failure branch, the handler builds a message with what set to -1 for service.progressHandler. It wants arg1 to be the notification id taken from notifyIdStr. The guard is inverted: it checks notifyIdStr == null and then calls equals on it. A null value throws, and a non-null value makes the whole check false. So v always stays msg.arg1, which is probably not this download's id, and a different notification gets cancelled. Changing the check to != null makes the branch run, so v becomes Integer.valueOf(notifyIdStr), except for an empty string or "-100".

Once the branch runs, the downloadTasks.get(notifyIdStr).getUrl() call becomes reachable. A download cancelled as it completed has no entry in the map, so that call would throw. Its result is unused and its purpose is unclear. I keep it but guard it with a null check, and I add a short note explaining why the entry can be missing.

A test should show two notification ids, 0 and 41. Remove task "41" from downloadTasks, send 41 + 1000 to progressHandler, and idle the main looper. It should then assert that notification 0 survives and notification 41 is gone.